Several Robolectric test classes each carry their own copy of the same helpers: looking up a customer's wallet number from the fake server, faking the device address book through a contacts content provider, and small view helpers for reading, typing and clicking. The copies drift: ServicesTest and ScreensTest each build a contacts provider by hand, and ServicesTest and WalletPayTest each define the same wallet lookup. I want these helpers shared by all tests through the common test base, so a new test can fake contacts or find a wallet in one line and fixes land in one place.

Right now ServicesTest defines a private walletOf(phone) that reads "walletNo" from server.customer(phone). It also has a nested AddressBook class, a ContentProvider whose query returns a MatrixCursor with Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER. contactIsInvitedBySms registers it under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. ScreensTest does the same thing with an anonymous provider in its @Before, and WalletPayTest repeats walletOf along with view helpers. Each new test class has needed the same scaffolding, and the copies already differ, for example a named class in one test and an anonymous object in another.

I'm moving the shared pieces up into AppTest, which every one of these classes already extends. That makes walletOf a protected helper there, defaulting to PHONE, and adds contacts(vararg rows) to register the fake provider. I could keep AddressBook as a standalone helper class and have tests construct it, but then each caller still has to remember the authority and the registerProviderInternal call. A single contacts(...) call hides both, and tests only state the rows they care about. The vararg form reads naturally for the one-contact case that both current callers use.

In ServicesTest this means the call site becomes contacts(arrayOf("7", "Zahra Noori", "0781112233")), and the private walletOf and the nested AddressBook go away. The imports that only they used, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone and ShadowContentResolver, also become unused and should be dropped. Other classes get the same cleanup. ScreensTest's @Before shrinks to one contacts call. WalletPayTest loses its private view helpers, and LinkedAccountsTest's text(id, value) calls are renamed to type, so the base helpers need consistent names where the tests use them. Any remaining private walletOf in a subclass would clash with the protected one in the base, so I still need to check the other tests for copies.

Nothing in behaviour should change. The existing tests are the check: contactIsInvitedBySms should still list Zahra Noori and open the SMS invite, and the ScreensTest screens should still see Sara Ahmadi. A rows argument with no entries should just give an empty cursor.